On the international transfers screen, tapping the AsiaPay history button only logs a warning that the flow is not in this build. Users should instead see their sent and received AsiaPay payments and be able to open a payment's cheque.

MainActivity builds a map of dependencies keyed by deps interface class, and the screens opened over the main screen look their deps up there. It already registers the deps for AmirsoyFlowParentDeps and for the international transfers tile (AppDependencies2). The international screen's navigator is being changed to open the AsiaPay history fragment instead of logging. That fragment will look up its deps the same way, so without an entry here it would find nothing when opened. I register AsiaPayHistoryDeps built from this activity next to the international entry, keeping the existing pattern instead of wiring the screen another way.

Those deps probably take the AsiaPay API from the app graph's retrofit. Its router should only log, because the sending flow is still absent. A test should start from the international screen's history signal, check that sent and received payments land in the right tabs, and check that clicking a received payment yields a cheque with the counterparty's name, the amount and the success status.